Many `onLogicSuccess` callbacks across the app's activities, fragments, adapters and helpers cast their parameter back to the type it is already declared as before passing it to `handleResponse`. These casts add noise and probably trigger "redundant cast" lint warnings. They should be cleaned up everywhere so the callbacks read plainly. Behaviour must not change.

Every `BaseApiCallback<T>` subclass in this file overrides `onLogicSuccess(T baseApiResponse)` with `T` already concrete: `StringResponse`, `DetailOfPolicyInfoBeanResponse`, `CustomerListResponse`. Each body then does `handleResponse((T) baseApiResponse)`. The parameter is already that exact type, so the cast does nothing at compile time or run time. It probably dates from an earlier, non-generic callback signature that took a base response type. I want to drop the cast and pass the parameter straight through. I am not changing the callbacks' signatures or the `handleResponse` overloads.

The one risk is overload resolution. If a class has several `handleResponse` overloads, the chosen one is picked from the argument's static type. With or without the cast that type is the same, so the same overload is called. The same cleanup applies to `NewCustomerActivity`, `TiXianActivity2`, `ShareHelper`, the adapters and the other callers. That includes callbacks registered through `setCallback` rather than `execute`. A compile of the whole project is the real check. A test, if wanted, only needs to confirm each screen still handles its success response as before, for example that the policy detail still loads.